The screen composables, HomeScreen among them, take their callbacks as the opaque L2.a_2 type. Callers written in Kotlin, or against the standard library, can't pass an ordinary no-argument lambda without knowing that internal type. These entry points should accept standard Kotlin no-argument function types, so the screens can be wired up and called with plain lambdas and the signatures read clearly.

Right now HomeScreen takes seven click handlers (onStats, onTheme, onAbout, onExercise, onMember, onAssistant, onAdvancedFilter) as L2.a_2. It gathers them into an L2.a_2 array so that each entry can be paired with the matching label and the icon in ICONS. That type is unclear and is not part of any public API. I'll switch the parameters and the array to kotlin.jvm.functions.Function0. Nothing else in the body changes, so the composer group calls and the modifier setup stay as they are.

This can't be done for one file alone. The other screens in the same route graph get the same treatment for their onBack parameters: GatedContent, OverviewScreen, GatedScreen, GeometryScreen and the settings screens. Where they return z2.m_2.a they should return Unit.INSTANCE, and where they build lambdas they should use Function2 or Function3 instead of the L2 types. I still need to check every consumer of these actions, such as the row or item builder each array entry goes to and ScreenBars, and confirm they accept Function0. Otherwise I'll get casts or compile errors. A test should check that each of the seven callbacks reaches the right row, in the same order as ICONS, when it is passed as a plain lambda.